Every time the employee detail screen comes back to the foreground, for example after a permission dialog or a return from another app, it fetches the employee's clock state again. The fetch should run only the first time the screen is shown, so that returning to the screen does not repeat work or reload the view.

Right now onPostResume in EmployeeDetailActivity calls setUserVisibleHint(true) on the fragment in employee_detail_container on every resume. The fragment fetches the clock state when it is shown, so every resume triggers a new fetch. This screen also runs location services, and a location permission dialog probably pauses and resumes the activity, so that would trigger one too. I want the first resume to keep its current behaviour, because the comment says the fetch must come after the fragment's own resume. Later resumes should skip it.

I'll add a boolean field, mShown, that is set on the first pass. Because it is a plain field, a recreated activity starts at false and fetches again. I think that is reasonable, since the fragment's data may be gone too. The fragment side probably needs a look to check that it doesn't also fetch on its own. A test should show that a pause and resume does not refetch, while a fresh launch still does.